Building the portlet preference map fails when there is no portlet request with a session, for example when a display helper runs from a plain servlet request, or when the preferences object is null. Preference maps should still be built in those contexts, using the user's regional settings and time zone from whatever session is available.

Right now `constructPreferenceValues` reads the regional settings capsule and time zone straight from `getPortletRequest().getPortletSession()`. Without a portlet request, or with one lacking a session, this probably throws. It also calls `preferences.getNames()` unconditionally, so a null `PortletPreferences` fails too. I want the locale data to come from the portlet session when there is one and otherwise from the servlet request's session. I'll put that fallback in two helpers, `getUserRegionalSettings()` and `getTimeZone()`, rather than inlining it here, since other parts of the helper probably need the same lookup. Those helpers still have to be written or checked in this class.

For null preferences I'll leave the enumeration null and guard the loop, so the method returns an empty map instead of failing. Tests should cover three cases: a null preferences argument giving an empty map, a servlet-only context picking up the session's regional settings and time zone, and a portlet-session context behaving as before.